Three problems in news management need fixing. When the news list reloads and the server answers with an error page instead of JSON, the news screen crashes. It should tell the user what went wrong and keep the items already listed. When a picture upload for a new news item fails, the user is told nothing. News IDs are made by gluing date and time parts together without padding, so two different send times can produce the same ID. The tests should cover all three cases so they don't come back.

In News_Activity, the list-reload response handler passes the body straight to JSONObject and getJSONArray("news"). An HTML error page makes this throw JSONException out of the callback, which takes the activity down. I'll wrap the parsing in a try/catch on JSONException and show the exception text in a toast. The existing clear-then-fill code stays inside the try. The JSONObject constructor throws before newsList.clear() runs, so a malformed body leaves the old items in place. The adapter rebuild after the parse still runs over the unchanged shared list. I could show a friendlier string instead, but showing e.toString() is cheap and gives the test a stable prefix, "org.json.JSONException", to wait on.

In Send_News_Activity, the image upload's ErrorListener is empty. I'll have it toast the failedUpload string plus the Volley error. The ID is currently school ID, then shYear, then month, day, hour, minute and second concatenated unpadded. That makes collisions possible: 1/11 and 11/1 give the same digits. I'll format every part after the year with %02d. Passing Locale.US matters, because under a Persian default locale the digits would come out as non-ASCII numerals.

For tests, the news-list test will register an error page for the news endpoint and trigger a reload. It does this by tapping the FAB and returning RESULT_CANCELED from the send screen, which is probably the path that reloads. Then it waits for the JSONException toast and asserts the adapter still holds 3 items. The new-item test will assert the exact zero-padded ID, not just a prefix. It will then build a second new item with a picked image against a failing imageupload endpoint and wait for a toast starting with "ارسال فایل ناموفق بود". That toast text probably matches failedUpload, which still needs checking.